Splitting a line that ends in CR LF gives the wrong line ending when the split falls inside or just before the terminator. A cut between CR and LF should leave only LF on the new line. Copying a whole line should carry only its real content, not the buffer's spare capacity.

In the branch that handles a start point at or past the content, a two-byte line end is only handled when start equals count + 1. That position lies between the CR and the LF, yet the new line gets a full CRLF, so the ending is wrong. A start exactly at count, just before the CR, is not matched by this branch at all. I widen the condition to start <= count + 1. At count the new line gets CRLF; at count + 1 it gets only LF. The single-byte case stays as it is.

In the cut method, when cutPoint >= count the copy takes buffer.length bytes. That includes unused capacity past count. Since the copy is handed to the LineBuffer(byte[]) constructor, the new line probably treats the whole array as content and picks up stale bytes. Copying exactly count bytes fixes this. Tests should cover three things: a split at count and at count + 1 on a CRLF line, checking which ending comes back, and a cut at or past count on a buffer with spare capacity, checking that the copy's length equals count.